On the tablet layout, the advanced search row can be opened over a list of results that is already showing. The current test only opens it from the home screen and presses Filter with a direct click, so it never checks that a real tap on Filter reaches the button and not the results underneath. We want the test to cover this case: search for developer jobs in Bengaluru, open the advanced row over those results, pick a place suggestion and filters, tap Filter, and see the results narrow, with the row closing afterwards.

Today advancedRowFiltersWithAChosenPlaceSuggestion clicks home_tv_advancedSearch and later calls performClick on mpgsearch_btn_filter, then expects "3 jobs". performClick calls the listener directly and skips hit testing. So if the open search_tr_advanced_search row sits over mpg_search_list and the list, not the button, is the topmost view at that point, the test still passes. It also starts from an empty home screen, so it never shows that filtering narrows results the user already has.

I am rewriting the test around that case. It first runs SearchJobsTest.find with "developer" and "Bengaluru", then checks for 2 rows and the "2 jobs" count. It opens the row with mpg_search_btn_show_advanced_search, picks the "Bengaluru, Karnataka, India" suggestion and chooses index 0 on type_array and shift_spinner. Both the open button and Filter go through SearchTestSupport.tap. That helper sends a down and an up event to the decor view at the centre of the view, so the window chooses the receiver the way a real touch would. A comment in the test notes that the open row lies over the results, so its Filter takes the tap. The renamed method says the same.

The test should pin down these results. The count reads "1 job", the list has a single row, and its text starts with " | 1 | Python Developer". The advanced row is GONE afterwards. The JSON from getSearchConditionJSON still carries PERM, DAY and the Bengaluru coordinates. The single-row check matters because a count label alone could match while the list shows something stale. I still need to confirm that the fixture data really gives 2 and then 1 for these inputs. The GPS geocoding in MPGSearchTopFragment is also moving out of onCreate to run after atvPlaces is bound. That probably affects what the place field holds when the row opens, so I will keep an eye on it.